AxLevelView and the sibling custom views mark their constructor parameters with nullness annotations from the packages `annotation` and `nullness`, which are unclear in origin. Some views also use odd ones like `f.d0_2` and `f.e0_2`. These should be replaced with the standard Android support annotations, so that the views build against the usual toolchain and the nullness contracts are readable and understood by lint and the IDE.

Today AxLevelView imports `annotation.CanBeNull`, `annotation.NonNull`, `nullness.NotNull` and `nullness.Nullable`. Each of its three FrameLayout constructors stacks a pair of non-null markers on `context`, and the two that take `attrs` stack a pair of nullable markers on it. The contract is simple. `context` is never null. `attrs` may be null, and the one-argument constructor passes null into `initViews`. I want to express exactly that with `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. I will map each non-null marker to `NonNull` and each nullable marker to `Nullable`, and leave the `super` calls and `initViews` untouched.

The same mapping has to go into AxItemView1, BankCardInfoView, GiftTabLayout, SimpleView, AlignTextView, SwitchView and DanmuGroup. I will treat `f.d0_2` as non-null and `f.e0_2` as nullable, judging by which parameter each sits on. GiftTabLayout also imports an `OnTabSelectListener` from a package named `v6`. That probably needs pointing at the real tab-layout library, and I still need to check it. No test covers this. The real check is that the module compiles, and that no reference to the old packages remains anywhere in the project.